The Iconics community-material font library has moved to a new package. With the current imports and icon-drawable helper calls, the sample grid adapter (and the other editor code that uses it) breaks against the upgraded library. It should compile again and keep showing the same delete icon.

Right now SampleGridAdapter imports CommunityMaterial from com.mikepenz.community_material_typeface_library. In loadDeleteIcon it lazily builds the delete icon with ThemeResources.INSTANCE.getDrawable(CommunityMaterial.Icon.cmd_delete, context) and caches it in deleteIcon. The upgraded typeface artifact puts the class under com.mikepenz.iconics.typeface.library.community.material, so the old import no longer resolves. The project is also settling on ThemeResources.INSTANCE.createIcon as the standard way to turn an IIcon into a themed Drawable. Other callers use the older helpers getIconDrawable and Companion.getIconDrawable, and I'm moving those to createIcon as well.

In this file the fix is just the new import and a createIcon call with the same arguments. The null check and caching stay as they are. cmd_delete still needs a check that it exists under CommunityMaterial.Icon in the new version. Some icon names did change elsewhere, for example cmd_format_list_numbers became cmd_format_list_numbered. A simple test would confirm that loadDeleteIcon returns a non-null drawable and hands back the same instance on a second call.